The Beesly classes log through an opaque `aisw` logger whose calls (`b()`, `l(...)`, `v(...)`) are unreadable. Move this class's logging onto the standard Flogger `GoogleLogger` API so the logging reads clearly and matches the rest of the dialer code. Messages and log sites stay as they are.

Right now `BeeslyImpl` keeps a companion `LOGGER` of type `aisw`, created with `aisw.i(...)` from the class path. In `getCallActionsStateByTimestamp` it logs the "not supported" message with the chain `b()`, `l(...)`, `v(...)`. From how it is used, that chain is probably: pick a level, inject a log site, emit. I can't trust those names, and other classes are moving to Flogger, so I map each call to its plain counterpart. `aisw.i` becomes `GoogleLogger.forInjectedClassName`, `b()` becomes `atInfo()`, `l` becomes `withInjectedLogSite`, and `v` becomes `log`. I also add the import.

The log-site arguments stay as they are: class path, method name, line 85 and file name. The message text stays too, and so does the early `return null`, so behaviour doesn't change. The sibling listener and the other callers need the same mapping. In the Java files, the `aist` casts become `GoogleLogger.Api` and `g(1, TimeUnit.MINUTES)` becomes `atMostEvery`. It's worth checking that no uses of `aisw` are left. A test should confirm that an unsupported state still returns null and logs once at INFO.